In the Bundle Plus tier menu, several local variable names say the wrong thing. The string shown as the profile head's balance is called currencySymbol, but it holds the player's whole formatted balance. The per-tier cost read from config is called money, which does not say whether it is a price or a balance. Both names mislead anyone reading the purchase code. They should describe what they hold, the doc comment should match, and behaviour must stay exactly the same. The sibling tier menus share these names and should get the same treatment.

This menu reads the player's balance when the layout is built, formats it with VaultHook.formatMoney, and stores the result in a local called currencySymbol. That value becomes the "Vault Balance:" lore line on the player head at slot 31. In setupTierBook, the tier price is read from enchantments.bundle_plus.prices.tier-N, with defaultPrice as the fallback, and stored in a double called money. That same money is passed to VaultHook.hasEnough in the click handler and later to VaultHook.withdraw. It is also formatted into formattedPrice for the lore and for the insufficient-balance message.

The names are the only problem. currencySymbol suggests something like a "$" sign, when the variable actually holds a full formatted amount. Someone editing the lore could easily misuse it. money sits right next to formattedPrice and is the amount charged, so calling it price makes the pairing obvious. It also separates the cost from the player's balance, which is the distinction the purchase checks rely on.

I'll rename currencySymbol to formattedBalance and money to price. I'll also update the method's doc comment, which currently says "money and formattedPrice are fixed for this button." I'm keeping the VaultHook calls, their order and their arguments exactly as they are. I considered two other options: pulling the profile head into a shared helper, or switching this menu to the getBalance comparison that the sibling menus use. Both would change structure or behaviour, and this is meant to be a pure readability pass.

The rename has to cover every use inside the click lambda so that the code compiles. That means both the hasEnough check and the withdraw call. price is captured by the lambda and remains effectively final, so the capture works as before. The DoubleJump and GravityCrush tier menus carry the same currencySymbol and money locals and get the identical rename. The LavaWalk menu has a profile ItemStack named user, which I'll rename to userStack for clarity. I'll check the remaining tier menus for the same names before I finish.

Nothing observable should change: the lore text, the price charged, the refusal message and the refusal-before-withdrawal ordering all stay the same. A test, or a manual check, should confirm the following for a configured tier price:

- the book lore shows formattedPrice for that price;
- a click with too little balance plays the villager sound and withdraws nothing;
- a click with enough balance withdraws exactly the configured price and gives the tier book;
- the slot 31 lore shows the formatted balance captured when the menu opened.